The waiting screen's Retry and Cancel buttons do nothing yet. Retry should open the web-to-app socket again after the connection drops, and Cancel should leave the screen. The screen's connection state must also keep reading correctly now that the manager's state is a richer object and not a bare status.

Right now the view model collects `dorvaTiaManager.state` and copies each value straight into `connectionState`. It shows the retry button only when that value equals `StringUnpacker.Disconnected`. The manager's state now appears to carry more than the connection status, probably a wrapper with a `status` field. So I map to `it.status` before `onEach`. That keeps the `connectionState` field and the Disconnected comparison the same as before. Besides the two buttons, the view model also holds the screen's connection state, retry button visibility and logo URL, and both buttons do nothing today.

I want one action entry point with a small action type instead of two separate public functions. The screen then passes a single callback, and adding a button later only means adding a branch. Retry calls `dorvaTiaManager.connect()`, which probably still returns early when the payment mode is not WTA. Cancel calls `navigator.navigateBack()`. Since the retry button is only visible while Disconnected, retry taps should normally arrive only in that state. The screen still needs to be wired to send these actions. Tests should check that the status maps correctly, that the retry button shows only for Disconnected, that Retry triggers exactly one connect, and that Cancel triggers exactly one back navigation.